PaperModel no longer lines up with the main repository. The repository's functions now go by different names, and the old suffixed variants such as getAllReports2 are being dropped. As a result, the paper and daily-report screens cannot be built. Every call from this view model needs to target the repository's current functions: dictionary lookup, trans and project paging, job and report categories, saving and submitting a daily, last-submitted details, sub-reports, daily detail and employee paging. The screens must behave exactly as they do today: the same LiveData gets filled, and the same empty, refresh and load-more states are set.

PaperModel is a thin layer over mainRepository. Each public function launches a coroutine, calls one repository function, and puts the result into a LiveData field. getDict and the second dictionary loader fill allDictData and operData and ignore failures. pageTrans and proList set empty to true before the request, then publish a mutable copy of the records. loadMorePageTrans appends to the list already held in pageTransRecord. The other functions cover job and report categories, saving and submitting a daily, last-submitted details, all sub-reports, the daily detail, sub-report detail and employee paging; they publish the result directly, except that the two categories publish a mutable copy, and several set empty on failure.

The problem is only in the names. The repository layer is being aligned on one naming scheme. SignModel moves to signRepository.dictTypeCode, PolicyModel moves to mainRepository.dictTypeCode and policyType, and PushRecordModel moves to getrecommendrecord. The get-prefixed names and the 2-suffixed variants this view model uses (getDictTypeCode, getPageTrans, getProList, getLastSubmitProjectDetails2, getAllReports2, getSubReports2 and the rest) are probably not what mainRepository declares any more. I still need to check each target against its declaration: dictTypeCode, pageTrans, proList, pageProjectDetails, jobcategory, report_category, dailySave, dailysSubmit, getLastSubmitProjectDetails, getAllReports, dailyDetail, getSubReports and empPage. Some of those spellings are unclear: jobcategory is all lower case, report_category uses an underscore, and dailysSubmit has an extra s. Even so, I match them exactly rather than tidy them here, because these calls have to resolve against the repository.

Another option is to leave this class alone and add old-named wrappers to the repository. That keeps two names for every endpoint, and the other view models are clearly moving to the new names, so the wrappers would only delay the cleanup. Keeping the 2-suffixed functions alongside the plain ones has the same cost. I prefer a direct rename at each call site and no change to control flow: the success blocks, the empty, refresh and reload handling, and the empty failure lambdas stay as they are.

Nullability needs care. Several repositories now return non-null types, and the comment in WagesRepository says apiData() throws on an error code. If the same holds for mainRepository, the calls that end in toMutableList (jobcategory, report_category, and the records lists in pageTrans, proList and pageProjectDetails) compile without safe calls, and an error goes to the failure lambda instead of yielding null. I need to confirm that each renamed function returns a type assignable to its LiveData, especially dictTypeCode for allDictData and operData. SignRepository.dictTypeCode returns a MutableList, but the main repository's version may not. The cast in loadMorePageTrans still relies on pageTransRecord holding the mutable copy made in pageTrans, and I am not touching that.

Other files still to check: any caller of the old mainRepository names in other view models or screens that are not updated yet, and dailySave and dailysSubmit. For those two, the argument order (dailyDate, formType, project and the rest) has to match the new parameter lists, because a reordering with matching types would compile and still send the wrong values.

A test with a fake repository should confirm that each view model function writes to the right LiveData: dictionary results go to allDictData versus operData, and saveSuccess and subMitSuccess carry the save and submit results. It should also cover the state flow. pageTrans and proList start with empty set to true and finish with it equal to whether the records are empty. loadMorePageTrans appends to the existing list rather than replacing it. A failed getDict leaves allDictData unchanged, and failures in the detail and paging calls set empty to true.